The view-binding fields for the dashboard tab content screen are named after widget types: `imageView`, `recyclerView` and `contentFrame`. Code that uses them does not say what each view is for. `contentFrame` is especially misleading, because the frame it points to is the tab's loading area, not its content. These should become `backgroundContainer`, `componentsContainer` and `dashboardTabLoading`, in line with the role-based names the main dashboard binding is moving to. Callers must switch to the new names. Layout IDs, lookup order and error messages should stay as they are.

The binding class today has a `SwipeRefreshLayout` root and exposes `imageView`, `recyclerView`, `connectionLostBinding`, `frameLayout`, `contentFrame`, `loadingBinding` and `refreshLayout`. In `bind`, each child is looked up in field order with `ViewBindings.findChildViewById` against a resource ID and cast. The first missing ID throws a `NullPointerException` that carries the resource name. Three of those field names describe only the widget type, and `contentFrame` is read from `R.id.tabContentFrame`. From how it is used, that frame is probably the tab's loading container, so the field name points readers the wrong way.

The cause is that the field names mirror generic view names rather than what the views do on the dashboard tab. The sibling dashboard binding is being renamed to `backgroundContainer`, `contentContainer`, `dashboardPager` and similar. This class should follow the same vocabulary. The image becomes `backgroundContainer`, the list becomes `componentsContainer` and the frame becomes `dashboardTabLoading`.

I am renaming only the Java fields, the constructor parameters and the local ID variables in `bind`. I am not renaming the resource IDs. Changing `R.id.imageView`, `R.id.recyclerView` or `R.id.tabContentFrame` would mean editing the layout XML and every other reference to those IDs, and generic IDs like `imageView` may well be shared with other layouts. Keeping the IDs means the field-to-ID mapping changes in name only. The `casted_*` locals in `bind` keep their current names. They are private to the method, so renaming them adds churn without helping any caller. I am updating the Javadoc on two of the three fields and the comment explaining that the loading field comes from `tabContentFrame` and is a different view from `frameLayout`. The Javadoc for `dashboardTabLoading` keeps citing `tabContentFrame` as its data-binding target, which is still the ID that feeds it.

For edge cases, the constructor's parameter order stays the same, so `bind` keeps passing views in the same positions. The lookup order stays the same, so the first missing ID is still the one reported. The exception text comes from `getResourceName` on the unchanged ID, so a missing view still reports the old resource name, such as the one for `imageView`, not the new field name. That mismatch can confuse someone reading a crash, and I accept it. The `frameLayout` field and its distinct-view rule are untouched, so both frame IDs must still exist.

Other code has to move with this. Every fragment or adapter that reads `binding.imageView`, `binding.recyclerView` or `binding.contentFrame` on this binding will stop compiling and needs updating. I still need to look for those call sites. The parallel renames in the main dashboard binding, including its new `dashboardLoading` field, belong to the same effort. The carousel binding gets `previousButton` and `nextButton` in a similar spirit.

A test should inflate a view that holds all the required IDs. It should check that `backgroundContainer`, `componentsContainer` and `dashboardTabLoading` are the exact views found under `imageView`, `recyclerView` and `tabContentFrame`, and that `dashboardTabLoading` and `frameLayout` are different instances. It should also remove one ID at a time and check that the `NullPointerException` names that resource ID and that earlier IDs fail first.